When opening the app's store page fails, the fallback that opens the store link in a browser can itself throw ActivityNotFoundException when no app handles that view intent. This crashes the screen right after the "no network" toast. The second failure should be absorbed quietly so the user stays on the screen, here and on the other screens that share this fallback.

In Vanbanhuongdan, two places open the store page: a menu-item branch that returns true and a click listener. Each catches ActivityNotFoundException from the first startActivity, shows the kocomang_thongbao toast, and then calls startActivity again with an ACTION_VIEW intent built from linkchplay_ungdung plus getPackageName(). That second call is inside the catch block and is not guarded. On a device with nothing to handle the view intent, the exception escapes the handler and the activity crashes.

I am wrapping each fallback call in its own try and catching ActivityNotFoundException with an ignored variable. The toast has already told the user, so there is nothing more to show. A resolveActivity check first would also work, but a local try/catch matches the pattern already in use here and is the same fix I am applying to the sibling activities. The menu branch must still return true after the fallback. A test should mock away all handlers and confirm that both entry points show the toast and do not crash.